When a ClientDeliveryNote is loaded, the zip code that is read through setZipCodeNotNull goes into a separate field. getZipCode and any other code that uses zipCode never see it. That value should show up as the note's zip code.

At the moment ClientDeliveryNote keeps two fields, zipCode and zipCodeNotNull. setZipCodeNotNull only writes zipCodeNotNull. From what I can see, nothing reads that field back; I still need to check for a getter or any other use. So when the delegates fill the object from a column that carries the zip code under the "not null" name, the value is dropped. zipCode stays null unless setZipCode is called too.

I plan to drop the zipCodeNotNull field and have setZipCodeNotNull write to zipCode. I'm keeping the setter because callers that hydrate the object probably refer to it by name, and that keeps them working. The other option would be to add a getter for zipCodeNotNull and change readers to use it, but that leaves two values that can drift apart. One edge case is that if both setters run, the one called last wins. A test should build a note, call setZipCodeNotNull with a value, and check that getZipCode returns that value.